The BI logging service no longer lines up with the logging interface it implements. The interface promises a non-null app version, non-null page identifiers (pd) on every V2 method, mutable maps for parameter and extra-parameter arguments, and non-null referrer strings. The service still declares nullable and read-only types, so its overrides don't match. I want the service to match the interface exactly, with every call still forwarded to the underlying log utility unchanged. When the referrer state hasn't been set up yet, the referrer getters should return an empty string rather than null, so callers can rely on the non-null promise.

Right now AxxBiLogService is a thin adapter. Almost every override passes its arguments straight to a matching GSLogUtil call. The referrer accessors read and write through GSConstants.p with safe calls. The problem is that the declared types have drifted from IAxxBiLogService. The service declares `appVersion: String?` in `build` and `pd: String?` on collectLog, collectClickLog, collectClickLogV2IgnorePad and every V2 variant. It uses read-only `Map<String, String>` for params and string-valued extParam maps. `getPreviousRefer` and `getCurrRefer` return `String?`, and `setCurrRefer` accepts a nullable value. As I understand the interface, it declares non-null `String`, `MutableMap<String, String>`, and non-null referrer types. These signatures therefore no longer override cleanly, and that is what I'm fixing.

I'm making the class conform to the interface rather than loosening the interface back to nullable and read-only types. The interface is the contract other modules code against, and the comment I'm adding to the referrer accessors says outright that it promises a non-null String. Changing it would ripple out to every other implementer and caller. So apart from the referrer getters, I change only the parameter and return types here, and each forwarding method body keeps calling the same GSLogUtil call with the same arguments. I'll still check that each GSLogUtil overload accepts the narrowed types. Non-null String and MutableMap should be assignable wherever nullable String or Map were accepted, but that needs confirming against the utility's actual signatures.

Some signatures deliberately stay as they are. `collectPageRemainTimeV2`'s extParam stays `Map<String, Any>`, since only its pd changes. The collectPageLog overloads that take a String extParam keep that type. The non-V2 methods with no pd, such as collectPageLog(pad, rPad) and collectPageRemainTime(pad, time), are untouched. I'll change only what the interface requires, so nothing else drifts accidentally.

The referrer accessors are the only place with real behaviour to decide. GSConstants.p can be null, and the existing doc comments describe null coming back in that case. With a non-null return type, I fall back to "" via the elvis operator in both getPreviousRefer and getCurrRefer, and update the comments to say so. setCurrRefer keeps its existing behaviour: while p is null the write is silently dropped, and getCurrRefer keeps reporting "". I'm not inventing storage for the value here. That would change when the referrer becomes visible and reaches beyond a type fix. Callers that previously checked for null now see an empty string, so any `== null` or `?.` logic on these results probably wants a look.

Other code has to follow. Any caller passing a possibly-null pd or appVersion, or a read-only map such as one from `mapOf`, will stop compiling against these methods and needs a non-null value or `mutableMapOf`/`toMutableMap()`. I'll search the project for usages of the V2 methods, collectLog and collectClickLog, and for places that pass null into setCurrRefer. Other implementations of IAxxBiLogService, if any exist, probably need the same treatment.

Tests should cover the referrer behaviour more than the plain forwarding. With GSConstants.p null, getPreviousRefer and getCurrRefer should return "". Calling setCurrRefer and then getCurrRefer should still return "" and not throw. With p present, setCurrRefer followed by getCurrRefer should round-trip the value, and getPreviousRefer should return whatever p holds, falling back to "" if that field is itself null. For forwarding, a couple of spot checks are enough, for example a V2 click log and a page log carrying a mutable extParam. They should confirm that pd and the map reach GSLogUtil unchanged.